The splash routing test and the environment selection screen test each declare the same inline ErrorHandler that fails the test by throwing an AssertionError around whatever it receives. The repository error-mapping test also keeps its own always-online NetworkStatusApi. Each of these test fakes should be declared once and reused, so the copies cannot drift apart.

SplashRoutingTest registers in its Koin module an anonymous ErrorHandler whose handleThrowable, with its long list of optional callbacks, throws AssertionError(throwable). That way any error the screen reports fails the test. EnvironmentSelectionScreenTest has a copy of the same object word for word. The signature is long, and if ErrorHandler gains a parameter, every copy has to be edited. I'll move the fake into a named class, FailingErrorHandler, in the de.torvonia.amg.splash test package. Both tests can then bind single<ErrorHandler> { FailingErrorHandler() }. EnvironmentSelectionScreenTest already imports from that package, so the class can sit there. Once the anonymous objects are gone, the Message import in both tests is unused and should go.

BaseRepositoryErrorMappingTest has a similar duplicate. Its private OnlineStatus repeats FeedbackApis.Online, which is currently private. I'll make Online public inside the internal FeedbackApis, add a short doc comment, and use it in the test. Then the Rx and flow imports that only OnlineStatus needed can be dropped. Nothing changes in behaviour, so the real check is that the tests still compile and pass as before.